The radar fetch job no longer lines up with the view model's reactive API. It still passes the region into fetchRadars, uses the old state-style properties, and sends errors in a channel style. It should use the model's current flow-based members so the radar screen keeps loading, reporting errors and initializing.

Right now radarFetchJob calls model.fetchRadars(region). It reads the selected period from selectedState, builds a RadarFilterDetails with named arguments and loads a page. On failure it calls eventChannel.send. In the finally block it resets loadingState and sets initialized. The view model's surface is moving to flows across the radar jobs, and the sibling refresh and settings jobs are being moved too. So this job has to read selectedFlow, clear loadingFlow, and emit errors with eventChannel.emit rather than send. fetchRadars now takes no argument, probably because the model keeps the region itself. That still needs a look to be sure region isn't silently dropped.

I switch the filter construction to positional arguments in the order region, type, time period, selected id, list, matching the refresh job. I keep the null selectedRadarId, since nothing is preselected on this path. The filter is still built only after fetchRadars succeeds. A test should pin down three things. On a thrown fetch, the message is emitted. On every outcome, loadingFlow ends false and initialized ends true. And a null selected period yields a null timePeriod in the filter.